The picture chooser's activity drives its fragments through single-letter calls such as h().a(), ft.a(...) and list.m(args). Nobody can read or safely change this code. It should use the ordinary named support fragment manager and transaction calls, with the same screen flow.

Today SelectPictureActivity sets RESULT_CANCELED and then shows a BucketListFragment in android.R.id.content. When a bucket is chosen, it builds an ImageListFragment with a "bucket" argument, adds it, puts it on the back stack with a null name, and commits. The fragment calls in all of this go through unclear one-letter methods. h() is evidently the fragment manager, the a() on it starts a transaction, and the other a() calls on the transaction add, push to the back stack, and commit. m() sets the arguments. I am replacing these with getSupportFragmentManager(), beginTransaction(), add(), addToBackStack(null), commit() and setArguments(). The call order stays exactly the same, so behaviour should not change.

ImageListFragment needs the same cleanup: g() becomes getActivity() and l() becomes getArguments(). The "bucket" key has to stay identical on both sides. A test should check three things. Backing out without a pick still reports RESULT_CANCELED. Choosing a bucket pushes the image list so that Back returns to the bucket list. The image list queries by the chosen bucket id.